The base activity carries a pile of duplicate loading-dialog methods that all do the same thing: show, showLoadingDialog, dismiss, hideLoading, dismissLoadingDialog, and two with unclear names. It also carries redundant context fields. This makes callers inconsistent and the class hard to read. Callers should use a single show/dismiss pair, and the duplicate entry points should go away.

In BaseActivity, showLoading and dismissLoading are the real implementations. dismissLoading dismisses loadingDialog when it is non-null. Every other variant, including dismissLoadingDialog, hideLoading, dismiss, show, showLoadingDialog, o00OOoo and o00OO0oo, just forwards to one of those two. There is also a field OooOOO, which is assigned this alongside context, and an unused-looking boolean OooOOOo. I'm removing all of them rather than deprecating them, because keeping the forwarders is exactly what let call sites drift.

Removing the methods breaks every caller. This observer's onFailure, onApiError and onSuccess switch to dismissLoading. The ordering stays as it is: dismiss happens before the toast and before thumbnailUrl is set. The other observers need the same switch. So do fragments that call showLoadingDialog, which should go through activity.showLoading. I still need to search the project for any remaining uses of the removed names and fields, especially hideLoading, since fragments have their own method with that name. A check should confirm that the dialog is dismissed on failure, on API error and on success.